Hilt_BaseActivity does its Hilt wiring through types whose names, such as G9.b_2, E9.b_2, E9.k_2 and D9.g_2, say nothing about their purpose. It also rebuilds by hand the steps for the retained saved-state holder and the view-model factory. That makes the class hard to read and easy to break. It also no longer fits the surrounding generated Hilt code, which is moving to the standard Dagger Hilt types. BaseActivity does not yet use this base class. The wanted result is that the base activity gets its component manager, saved-state holder and default view-model factory from the standard Hilt runtime, with the same behaviour as now.

Today the class implements G9.b_2 and keeps a lazily created E9.b_2 manager and an E9.k_2 holder. In onCreate, when the application also implements G9.b_2, it reads componentManagerInternal().d and takes a store owner and an activity from its fields. It builds a D9.e_2 factory with the argument 1 and a ViewModelProvider, then pulls field c from an E9.d_2 view model. If that holder's field a is null, it sets a to the activity's defaultViewModelCreationExtras. onDestroy sets a back to null. getDefaultViewModelProviderFactory fetches an entry point through G7.b_2.m and builds a D9.g_2 from a key map, the default factory and a builder. What these types are is unclear from their names, and each step copies logic the runtime already has.

The immediate need is consistency. The generated component classes now import dagger.hilt types such as SavedStateHandleHolder, ActivityComponentBuilderEntryPoint and the DefaultViewModelFactories entry points. BaseActivity is about to extend Hilt_BaseActivity instead of AppCompatActivity. So this class has to implement GeneratedComponentManagerHolder and hand out an ActivityComponentManager, or the pieces will not line up.

I could keep the hand-built ViewModelProvider path and only swap in readable type names. I'd rather not, because that still copies runtime internals field by field and breaks quietly if those internals change. Instead I ask the runtime directly. The holder comes from componentManagerInternal().savedStateHandleHolder. isInvalid and setExtras replace the null check and the field write, and clear replaces the null write in onDestroy. DefaultViewModelFactories.getActivityFactory(this, default) replaces the hand-made factory. I think isInvalid matches the old "a == null" test closely enough, but I'll check its exact rule before relying on it.

The edge cases stay as they are. When the application is not a GeneratedComponentManagerHolder, viewModelHolder stays null and the safe call in onDestroy does nothing. The double-checked creation keeps its @Volatile field and lock, and componentManager() stays final and returns the same cached manager. Clearing the extras in onDestroy still means a recreated instance brings its own. Alongside this, Hilt_BaseFragment moves to FragmentComponentManager and to the runtime's context-wrapper and FragmentGetContextFix helpers. The generated component files switch their imports, and BaseActivity changes its superclass. Any other consumer of the old names probably needs a look too.

A test should start an activity derived from BaseActivity under a Hilt test application and check that a @HiltViewModel can be obtained through the default factory. It should recreate the activity to confirm the saved-state holder is cleared and filled again without error. It should also check that repeated componentManager() calls return one instance. A run with a plain, non-Hilt application should show that onCreate and onDestroy skip the holder and do not crash.